Several Robolectric test classes copy the same setup: registering a fake "com.android.providers.downloads" package so the download manager exists, and building two-finger pinch touch sequences. The copies are already drifting apart. Each piece should live once in the shared test helper so every test uses one definition.

Today AttachmentRowTest's setup builds a PackageInfo for "com.android.providers.downloads", gives it an ApplicationInfo with the same package name, and installs it through Robolectric's shadow package manager. Robolectric's package manager lacks the device's download manager, so without this the download tests break. DownloadsTest repeats the same block with a slightly different comment. The pinch helper is likewise copied in NativeBoardActivityTest and ImageActivityTest, and the copies differ: the board copy idles the main looper at the end and the image copy does not.

I'm adding static helpers to TestApp, since both tests already use it for shared utilities. installDownloader takes a Context, so AttachmentRowTest can pass its activity and DownloadsTest its application context. AttachmentRowTest then no longer needs the PackageInfo and ApplicationInfo imports. For pinch, the shared version only dispatches the touch events. NativeBoardActivityTest therefore idles the looper itself after the call, which keeps each caller's current timing. Existing assertions should still pass unchanged.